Attachments whose URL has no file extension in its last path segment are sometimes opened through the Google Docs viewer anyway. A dotted host name and a path word such as "documents" are enough to trigger it. Only the file's real extension should decide whether the viewer is used.

Right now the extension comes from everything after the last '.' anywhere in urlAttachment. When the file name itself has no dot, that last dot is usually in the host, so the "extension" becomes something like "com/documents/123". The checks match substrings, so that string satisfies "doc", and the attachment goes through the Google Docs viewer when it should not. The substring matching is deliberate so that "docx" still counts as "doc". I want to keep it and fix what gets matched instead.

I'll take the part after the last '/' first and then apply the same substringAfterLast('.', "") to that segment. A name with no dot then yields an empty extension, and "a/report.pdf" still gives "pdf". A trailing slash leaves an empty last segment and therefore an empty extension. A query string after the name probably stays attached, as in "pdf?x=1", but it still matches. The comment needs updating to say the extension comes from the last path segment. A test should pin down three things. A dotted host with an extension-less path containing "doc" must not be treated as a document. "a/report.pdf" and a ".docx" name must still count as documents.